The new-game lists (previews, launches, ranking) can only appear as tabs inside other screens. The holders' "more" buttons should open one chosen list as its own full screen, with a title bar. The same page must still work as an appointment tab.

Right now AppointmentFragmentBindModule contributes an Android injector for NewGameColumnFragment, through contributeRegionColumnFragment. Its comment warns that HomeNewFragmentBindModule contributes the same type, so the two modules cannot feed one component. I am replacing the column with a single page class. It is built by a create(type) function, sets NewGameViewModel's type from its arguments, and hides its own title bar when it has a parentFragment. That lets it be a tab or a whole screen. If the injector still names the old class, injecting the new page probably fails, so the contributed return type has to follow it.

I keep the method name so nothing else moves. HomeNewFragmentBindModule has to switch in the same step, or the two modules would no longer bind the same type. That would quietly change the constraint the comments describe. The rank binding is moving to RankFragment alongside this, and it still needs a look. A test should inject the page both as a tab and as a screen. It should check that the title bar is hidden under a parent, and that a type outside 0–2 falls back to the title at index 1.